The album rename dialog in AlbumFragment builds its input dialog through a helper call that no longer matches how the dialog builder is exposed. It needs to go through the shared dialog factory so the screen compiles and keeps working. The dialog's behaviour must not change.

Today createAlbumNameModifyDialog calls buildFragmentInputDialog directly, as if it were a fragment extension or a top-level function. It passes the ALBUM_MODIFY_NAME_DIALOG tag, an InputConfig with minLength 1 and maxLength 30, and named okConfig and cancelConfig arguments. The builder probably now lives as a member of AlertDialogFactory and takes the fragment explicitly as its first argument, so the bare call needs a look and most likely no longer resolves. I'll call AlertDialogFactory.buildFragmentInputDialog(this, …). I'll pass the two ButtonConfig values by position, OK first and cancel second, because I expect the factory signature to take them in that order.

The risk is argument order. If the factory's parameters are ordered differently, or both have defaults, positional arguments could quietly swap OK and cancel. I'll check the factory signature before relying on order. Everything else stays the same: the tag, the length limits, the OK label and its ::onAlbumNameModified handler, and the cancel label. A test should show that confirming a valid name calls onAlbumNameModified and that cancel does not.